While seated at an online table, a player can read chat from others but has no way to send a chat line from the in-game side menu. Players at a table should be able to open chat from that menu, type a line and send it.

MenusTest keeps an expected list of what each menu reads, sends or opens, by id. Today menu 10, probably the in-game side menu, carries commands 35, 36, 38, 39, 40, 47, 95, 94 and 46. Command 88 appears only in menu 11, and there it comes first, so it is probably the chat command. A player at a table can already receive a chat line, but the side menu offers no way to start one. I want 88 in menu 10, placed after 47 and before 95 so it sits just above the closing entries rather than at the end. Reusing the command that menu 11 already sends is better than adding a new one, because the chat input and the send path probably already exist.

The expectation for menu 10 has to change to match. I also need a ChatTest that uses a second wire client at the same table. It should check that a line from the other player reaches the lobby. It should then open the side menu's chat, type "hi!" and send it, and check that the other player receives exactly that text. An empty line should not be sent.